The screens for adding or editing calories, heart rate, body fat, visceral fat, blood pressure and weight entries no longer build against the updated shared code. The base activity, the sub-calendar result callback and the health-entry response model have all changed shape. The screens need to compile again and keep working as before: edited entries open on their stored date and value, and the chosen calendar date is applied.

In this calories activity, `onCreate` registers its view model with `viewModels.add(viewModel)`. `onResult` overrides the calendar callback with a nullable `Calendar?` and ignores nulls. `checkExtraData` copies `it.date` into `selectedDate` before the value is filled in. The base activity now probably exposes `viewModels` as a read-only list. The `ResultInterface` callback probably takes a non-null `Calendar`, and `HealthDataEntryResponse` probably carries the entry date under `date_2`. Any of these would stop the build, so I have to fix all three here and make the same fixes in the other add-entry activities.

The smallest fix for registration is to cast `viewModels` to `MutableList<BaseViewModel>` and add to it. That needs the `BaseViewModel` import. A registration method on the base class would be cleaner, but I don't want to widen this change. I still need to check that the backing list really is mutable, because otherwise `add` fails at runtime. For `onResult`, I drop the `?` to match the interface. The existing null check then becomes redundant, and the comment about null results goes stale. The entry date moves to `date_2`, and it must still be assigned before the sub calendar opens with `selectedDate`. A test should check three things: the view model is registered, editing an entry shows its stored date and rounded value, and a picked date replaces `selectedDate`.